A single DSign object doesn't behave consistently across calls. After a PKCS#1 sign/verify or an XML sign/verify, later detached or attached operations on the same instance can still run in that earlier mode. Each call should use only its own mode, so one instance can safely be reused.

DSign forwards the mode to dsclient through setP1 and setXML before delegating. In p1Sign nothing ever resets the P1 flag. The P1 verify resets it only after verifySign returns normally, so an exception leaves it set. The XML attach-sign and attach-verify paths never clear the XML flag at all. A later detachSign or attachSign on the same object therefore probably inherits PKCS#1 or XML behaviour. I'll reset the flag in a finally block on each of those four methods, which covers the success path and the CSSException path alike. I prefer that to having every other method clear all flags defensively up front, because it keeps the cleanup next to the code that sets the flag.

The test should use one DSign and chain four steps: p1Sign, then a detached sign and verify, then an XML attach-sign and verify, then a plain attached sign and verify. Each verify should return 0, and getByteData should give back the original bytes.